The project is full of casts that do nothing. Results of findViewById get cast to TextView, ConstraintLayout, FrameLayout, RecyclerView, CardView and other view types. A few numeric expressions are wrapped in casts that change nothing. Android Studio flags all of these as redundant, which adds noise to the warnings list and clutters code that is already dense with try blocks and theming calls. The wanted outcome is that these spots read cleanly and lint stops complaining about them. Screens should look and behave exactly as they do now, including the notification settings screen and its custom snackbar.

In the notification settings activity, the setup code looks up the title TextView, the two ConstraintLayouts that get the theme colour, the sounds RecyclerView and the back FrameLayout. Each lookup is cast explicitly to its type. The snackbar code does the same with the default snackbar_text view and with the TextView and CardView from the inflated snackbar_layout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So every one of these casts is redundant, and the IDE warns about each one. Nothing is wrong at runtime. This is only cleanup.

I drop the casts and let inference do the work. Assigning to the declared local or field type gives the same static type as before. The runtime check moves to an implicit checkcast at the assignment, so a mismatched id would still throw ClassCastException in the same place. The one case to watch is where the result isn't assigned but used in a chained call. There inference can't pick a subtype, so the call has to be a method that exists on View, like setOnClickListener in the emojis screen. Other screens need the same treatment. Alongside the view casts, I also replace (float) 0.4 with the literal 0.4f, and drop (int) around widthPixels arithmetic that is already int. Those are equally behaviour-neutral because the values and types are unchanged. I'm not touching the Snackbar.SnackbarLayout cast on snackbar.getView(), because getView isn't generic and that cast is needed.

Nothing else has to change, since the declared types stay as they are. There's no real behaviour to test. What matters is that the project still compiles with no new warnings and that the notification settings screen still themes its layouts, fonts and snackbar card as before. A quick manual pass over each affected screen should be enough.